Dialog buttons across the app use separate per-screen string resources for the same generic labels (OK, Cancel, Yes, No), such as giris_tamam, iade_iptal, cekme_evet and bb_tamam. This duplication makes translation and wording changes tedious and error-prone. Every screen should share one set of common button labels.

In LoginActivity, the plain warning dialog in access$200 uses R.string.giris_tamam for its positive button. The connection-problem dialog in access$300 uses R.string.giris_iptal and R.string.giris_tamam, plus R.string.giris_cevrimdisi_calis for the offline option. Other activities do the same with their own prefixed copies: iade_ for refunds, cekme_ for withdrawals, bb_ for balance info. So one concept like "Tamam" exists in several places, and those copies can drift apart. I'm pointing these calls at shared resources: R.string.tamam, iptal, evet and hayir.

I keep giris_cevrimdisi_calis and bb_kapat as they are, because those labels are specific to their screens rather than generic. The shared strings have to exist in every values folder before the old prefixed ones can be dropped. Whether anything else still uses the old keys needs a look first. A build check should confirm every reference resolves, and each dialog should still show the expected button text.